Listing saved sets, and suggesting set names while a command is being typed, opens a directory stream that never gets closed. Tab completion runs this often, so open directory handles can pile up over a play session. Both the listing and the suggestions should release the directory handle once they finish, including when an error is thrown.

Right now `listFiles` and `suggest` both do `Files.list(path).toList()` inside a plain try block. The Javadoc on `listFiles` even notes that the stream from `Files.list` is never closed. That stream holds an open directory handle until it is closed, and `toList()` does not close it. `suggest` probably runs on every keystroke during completion, so the leak adds up there the most. The fix is to open the stream in a try-with-resources over `Stream<Path>` in both methods and iterate `files.toList()`. That needs a `java.util.stream.Stream` import. I also drop the stale sentence from the Javadoc.

I am keeping the existing try so the current catch blocks still handle an `IOException` from `Files.list`. The resource closes before the catch runs, and it closes on every exit path. I am not changing the name handling. `replace(".json", "")` still strips every occurrence and not just the suffix, and the comment already says so. Any test should check that both methods still return the same names, and that repeated calls leave no open handles behind, for example on a platform that refuses to delete a directory that still has an open handle.